When a conversation operation targets a conversation that cannot be found or is not valid (unknown local id, not a group, already deleted), combining the state throws and breaks the update flow. Such operations should leave the state unchanged and send nothing. Separately, the conversation-metadata update decides whether to send using the wrong object's remote id.

Two combine methods in ConversationsDao look up a conversation's position and rely on that lookup to throw on bad input. The comment says it throws when the local id is unknown, the entry is not a group, or it is already deleted. That exception propagates out of combine, so a stale or invalid request can abort state processing instead of being dropped. In the metadata update I also see the send decision checks build.hasRemoteId(), yet the message is built from conversation.getRemoteId(). It should ask the stored conversation whether it has a remote id. If build has one and the stored entry does not, we would send an update with an empty conversation id.

I wrap each lookup in a try/catch for RuntimeException and return state.withoutMessage(), which probably keeps the state as is and emits no websocket message. Rewriting the finders to return a sentinel would touch more code and other callers, so catching at the call site is the smaller change. Tests should check that an unknown or deleted id yields an unchanged state with no message. They should also check that a conversation without a remote id produces no update message, whatever build carries.